The "About you" header section in account settings builds its column spacing with an alignment object taken from `Logger2`. Other settings and profile screens are moving that same tagged alignment to `je1`. This call site should match them, so the section keeps the same spacing and alignment.

Right now the account settings renderer draws the "about you" header. It then builds a measure policy with `ScrollRemember.measurePolicy`. The arrangement it passes is `rm(spacing, true, new Logger2((byte) 2))` with `AlignmentValues.SMALL_NEG`. The profile grid, the settings column and the poster-wall row build the same kind of spaced arrangement with a byte-2 alignment tag. In the settings column and profile screens, that tag is moving from `Logger2` to `je1`. If this renderer still names `Logger2`, the alignment type is inconsistent across screens, and this spot could stop compiling if `Logger2` is retired or changes meaning. The name `Logger2` is also misleading for something that acts as an alignment.

The smallest fix is to swap only the alignment argument to `je1` with the same byte 2. Everything else stays as it is: `rm`, `spacing`, the `true` flag, `SMALL_NEG` and the composer flags. Elsewhere the arrangement class itself is being renamed. Here `rm` stays, and I should check whether it is the same type as `SpacedArrangement`. A check should confirm the section still lays out with `SelectionHelper.spacing` between its children and the same alignment as before.